The request-type constants in NetWorkModel are named TYPE_5, TYPE_A, TYPE_B and TYPE_C. These names say nothing about which request they tag. One caller, ChatActivity, even passes a bare literal 5 for the head-photo request. Anyone reading an onSuccess switch or a test assertion has to look up the number to know which response is meant. These tags should carry names that say what each request is: head photo, order list, order detail and comment. Every caller and test should use them, and the numeric values should stay the same.

Today NetWorkModel declares TYPE_5 = 5, TYPE_A = 10, TYPE_B = 11 and TYPE_C = 12. These sit next to already descriptive ones such as TYPE_CarInfo and TYPE_AddMyCar. Callers pass them into GetJsonInfoThread or CommitInfoThread, and each listener's onSuccess branches on them. OrderPresenter filters on TYPE_A for the order list. OrderDetailActivity tags its detail request with TYPE_B. CommentActivity uses TYPE_C. Fragment_My switches on TYPE_5 for the head photo, while ChatActivity hardcodes 5 for that same request. A reader can only map letters to meaning by tracing call sites.

I plan to rename the four constants in place to TYPE_HeadPhoto, TYPE_OrderList, TYPE_OrderDetail and TYPE_Comment, keeping 5, 10, 11 and 12. That matches the existing TYPE_CarInfo style. Keeping old aliases next to the new names would only keep the vague names alive. Because the values do not change, no dispatch behaviour shifts. I will also replace ChatActivity's literal 5 with the constant so the head-photo tag has a single source. While in NetWorkModel, I want the comment on the shared maps field to describe what it holds, the parameters of the latest request handed to the thread it starts.

Every reference has to move together, or the build breaks. That covers OrderPresenter, including its explanatory comment, OrderDetailActivity, CommentActivity, Fragment_My, and the tests BackendModelsTest and the cache test. In the cache test, TYPE_OrderDetail only serves as a second distinct tag on a GetOrderList request. The test still checks that the two differently tagged replies come back separately, with one order for the first and none for the second. After the rename, a search for the old names should find nothing.